When the status-code interceptor handles a text response (the request carries the isDealStatusCode header set to true) and the body is not valid JSON, the caller gets back a response whose body has already been consumed. Reading it fails, or it comes back empty, instead of returning the server's text. This happens on successful responses and on error responses such as 404. The body of any text response should always be readable afterwards, whatever its content, so that callers can still show or log plain-text replies and error pages.

Right now, for an OK response and for the error branch, the interceptor calls body.string() and then parses the result with new JSONObject(source). Only after the parsing and the status-code switch (or the toast logic) does it build a fresh ResponseBody from the buffered string and return a copy of the response with that body. string() drains and closes the original body. So if JSONObject throws on something like "not json", control jumps to the catch and falls through to the final return of the original response, and that response's body is already spent. The comment says as much: the copy shares the body object, so reading it consumes the original.

The fix is to rebuild the body right after string() and before anything can throw. I create ResponseBody.create(type, source) and reassign response to the rebuilt one, then let the JSON work happen. The success paths then just return response, and the exception path returns the same reassigned variable through the fall-through at the end. I could also rebuild inside the catch, but source is scoped inside the try, and one early rebuild covers every exit. I apply the same reordering to the error branch, which has the same shape and where parse errors land in an empty catch. The content type stays the same because the original MediaType is reused. The comments need updating so they no longer say the body is reattached "before returning".

The test should cover a text/plain "not json" body on both 200 and 404 with isDealStatusCode set to true, and assert that the caller reads back exactly "not json". showToast may touch Android APIs on the error path, so the test class probably needs the Robolectric runner.